Several UI tests open a screen by tapping a drawer item, and each one repeats the same steps inline: open the drawer, perform the item's action, close the drawer without animation, then settle. The exercise catalogue test also carries comments saying the voice text store's hidden defaults are left undecoded, which no longer describes how these screens behave. Drawer navigation in tests should be written once and shared, and these stale comments should be cleaned up.

Right now `openList` in the exercise catalogue test taps the drawer entry itself. It opens the drawer, calls `performIdentifierAction` for `otng_mvjqmwfeu`, closes the drawer because the item's screen only opens once the close finishes, and then calls `MainScreen.settle`. `MainScreenTest.tap` does the same four steps, and the new store and voice settings tests would need them too. I'm moving that sequence into `MainScreen` as `openFromDrawer(activity, itemId)`. It settles and returns `current(activity)`, the same way the existing `open` does. I'm keeping it as a real drawer tap rather than reusing `open`, which goes straight through the fragment changer. The point of these tests is to go through the drawer item's listener the way a user does. In this test the returned fragment isn't needed, so I can drop it.

The class Javadoc and the comment above the voice files still say the plank avoids the TTS data store because its hidden defaults aren't decoded. The player test now settles without the bad base-64 failure, and the voice settings screen is now built in a test. So that explanation is stale, and I'm cutting both comments down to what is still true. The plank has no countdown detail screen of its own, and its voice files are written as if its voice had been made. The AsyncTask executor override and the fake media files stay as they are. The `@After` that resets `SpeechEngine` also stays. The test should still open the plank's details and its player the same way it does now.